The acknowledgement row binding refers to its layout and its two TextViews by raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources are regenerated, which breaks inflation or binding at runtime. The binding should refer to the acknowledgement row layout and its dependency-name and license views by their symbolic resource names, so it keeps working as resources change.

Right now `inflate` passes the literal 2131558431 to the inflater. `bind` looks up 2131362607 and 2131363315 with `ViewBindings.findChildViewById`, and it also assigns those same literals to `id` so the failure path can name the first view that is missing. These numbers are only valid for one specific generated R table. If a resource is added or removed, they can point at a different layout or view, or at nothing at all. The result is a wrong inflation or a null lookup that throws at bind time. The fix is to import the app's `R` class (`com.zoho.ma.R`) and use `R.layout.acknowledgement_row_view`, `R.id.dependencyNameTextView` and `R.id.licenseTextView`. Then the compiler ties each reference to the real resource.

The ordering logic stays as it is: `id` is updated before each lookup, the null checks are unchanged, and the cast to ConstraintLayout is unchanged. The only difference is that `id` and each lookup now use the symbolic constant, so the exception still names the correct missing view. I still need to confirm that the layout XML really declares those id names and has a ConstraintLayout root, or the cast will fail. A test should inflate the row through the binding and check that both TextViews are non-null. It should also bind a view that lacks licenseTextView and check that the error reports that view.